In the article list, an expanded article's content comes back collapsed to two lines after scrolling, but its toggle can still say the expanded state and the remembered flag for that position stays "expanded". The toggle then does the wrong thing on the next tap. Every freshly bound row should start collapsed, with the label reading "全文" and the stored state matching.

Right now setContent sets the text and always calls setMaxLines(mMaxLines), so every bind renders collapsed at two lines. But the per-position flag in showAlls is left as it was, and tv_show_all keeps whatever label the recycled view last had. Once a user expands an item and scrolls away and back, the view is collapsed while showAlls still says expanded and the label may too. The click handler probably reads that flag, so the next tap "collapses" what is already collapsed and nothing seems to happen. The toggle is only meant to matter for content longer than 38 characters.

I could honour the stored flag and restore the expanded state on bind instead. But the existing comment already commits to "every bind starts collapsed", so I'll keep that rule and bring the state into line with it. On each bind I reset showAlls for the position to false and set the label to "全文". I still need to check that showAlls has an entry for every position, including rows offset by the added head, or set(position, …) will throw. I also need to check that the click handler's labels and flag flips match. A test should expand an item, rebind it, and check three things: max lines is two, the label is "全文", and one tap expands it.